The pro-selection panel's generated binding class calls into helpers and types with unclear names. These include a text-setting helper, a lifecycle observable type and a direct `onReset` field on the text-style view model. They do not match the standard data binding and lifecycle API that the rest of the app is moving to. As a result, the binding no longer lines up with the view model and libraries it depends on. It should use the standard library API and the view model's public accessor, so that it builds with the sibling bindings and keeps the same behaviour for title text, reset clicks and change tracking.

Today the binding does three things through unclear names. When its dirty flags intersect 194, it sets the title view's text through `a1.c_2.a(this.titleView, _statusText)`. In the click handler it reads `paramViewModel.onReset` as a field and invokes it, in both branches where `this.state` is non-null. In the field-change callback it casts the observed object to `androidx.lifecycle.a0_2` at each of five levels of the nested check. At each level, if `paramInt2 == 0`, it ORs in one of the bits 1, 2, 4, 8 or 16 under `synchronized (this)`. The sibling bindings are being moved onto the standard names, such as `TextViewBindingAdapter`, `MutableLiveData`, `Intrinsics` and `IncludedLayouts`. This class has to follow, or it will fail to resolve against the shared types.

The replacements are direct. The title text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the usual static adapter for text and is what `ButtonBarBinding` now uses for its title. The observable casts become `androidx.lifecycle.MutableLiveData`, which matches how `SeekBarBinding` now declares its LiveData locals. The reset callback is read through `getOnReset()` rather than the field. `TextStyleViewModel` is probably a Kotlin class that exposes `onReset` as a property, so the getter is the stable public way in. I could cast to the wider `LiveData` instead, but staying with `MutableLiveData` keeps this file consistent with the others. In these branches the cast local is never used past the cast, so the only risk is a cast failure. That means I still need to confirm that every state property this binding observes really is a `MutableLiveData`, not a read-only `LiveData`.

The control flow stays as it is. The null checks on `this.state` before invoking reset are kept. The dirty-bit masks 194 and 200 and the per-field bits are untouched. Only names change, so the order in which views are updated does not change. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, and that should behave the same as the old helper for a null `_statusText`. This is worth checking. Other callers of the old names in bindings not covered here still need a look, and so do imports if the fully qualified names are later shortened.

A test should check several things. The panel's title shows the status text after a state change. Clicking the reset control with a non-null state invokes the view model's reset callback exactly once, and clicking it with a null state does nothing. A change on each observed LiveData sets its own dirty bit, so a rebind picks up the new value without a `ClassCastException`.